The JSON POST task in the app builds its OkHttp client with connect and read timeouts of 500000 seconds, roughly 5.8 days. If a server never answers, the task's thread hangs more or less forever. Requests should give up in reasonable time and report failure.

In doInBackground, PostJSONObjectRequestTask builds an OkHttpClient whose connect and read timeouts are both 500000 seconds. When a server stalls, the background thread is held for days and callBackManager never hears back. The cause is just the timeout values; the rest of the request flow looks fine. I will set both timeouts to 240 seconds to match the client in HttpClientProvider, so this task behaves like the rest of the app. The alternative would be to reuse that shared client directly. That still needs a look before I rely on it, so I am keeping this change to the two numbers and updating the comment. The offline worker is getting its own, shorter timeouts at the same time, because a background retry can afford to fail quickly.

A stalled server should now make the call fail. The comment says that failure ends in onFailure, but I still need to confirm how the result reaches callBackManager. A test should point the task at a server that accepts the connection but never sends a response. It should check that the failure path runs instead of the thread blocking. It should also check that an ordinary fast response still succeeds.